Launching StartApp with -Dreturning=true only pretends the first run has happened. The app never actually unpacks its base theme or records the user's consent. Screenshots of a returning user can therefore show state that no real device would reach. A returning run should go through a genuine first launch beforehand, so that later activities start from the state a real user would leave behind.

Today start() sets up the phone and then, in the returning branch, calls Device.pastFirstRun(), which presumably marks the first run and the guided tour as seen. Nothing in that branch runs SplashActivity, so whatever the splash normally does stays undone: unpacking the base theme (ArcCustom.Constants.getThemeName comes back empty until that happens) and taking the consent. Any activity that reads the theme or checks the consent then sees a state that real usage never produces.

I will drive the splash for real. I build SplashActivity with Robolectric and wait with Device.await until getThemeName is non-empty, because the unpacking is probably asynchronous and a fixed sleep would be fragile. Next I click R.id.enable_text to give consent, idle briefly, and keep pastFirstRun so the tour still counts as seen. I still need to check that enable_text exists in the splash layout by the time the theme is set. The class comment needs updating so it describes the new meaning of the flag. A run with the flag should produce screenshots with the unpacked theme and consent already in place.